Several test classes each build their own loopback test Device with the same hand-written setup: id, 127.0.0.1, port as a string, user "admin", and a password. The copies can drift apart. The tests should share a single device builder so the fixture is defined in one place.

ControlTasksTest has a private static device(id, port, pwd) that fills in a Device with id, IP 127.0.0.1, the port as a string, user "admin", and the password. It uses it for its box field. MobilePusherManagerTest builds the same object inline inside login(). DeviceLoginManagerTest already has a package-private device helper that starts the same way. So the knowledge of what a test device looks like lives in three places. The other test classes are in other packages, so they cannot reach the existing helper.

The least disruptive fix is to make DeviceLoginManagerTest.device public and have the other tests use it through a static import. A new shared fixture class would also work, but it adds a file for one method. In ControlTasksTest I remove the private copy and statically import the shared one. The box field keeps its call, device(7, 37777, "admin123"). In MobilePusherManagerTest, login() should pass device(id, port, pwd) to DeviceLoginManager.login. I also drop the Device import there if nothing else uses it. I need to check that the shared helper does no extra setup beyond these fields, or what the existing tests expect could change. Nothing new needs a test. The existing suites passing unchanged is the check.